When a socket request times out, the push timeout timer should resend it. It still reads the stored request through an older registry and request shape that no longer match how requests are stored and cleared elsewhere, so the retry is broken. It should resend the same request to the same server with the same callback, then clear it.

On finish, the timer broadcasts, then asks a new SocketManager for the stored request under jsonId. It rebuilds an ApiRequest from a request type, URL and body, and then drops the entry. The response path in WebSocketCallback works differently. It checks and clears entries through one registry vocabulary (hasRequest, removeRequest) and treats each entry as carrying a target server through getWhich ("witty" or otherwise). So the timer is the odd one out. I'll have it look up and remove the entry through the same lookup and removal calls. It will rebuild the ApiRequest from the entry's params, which and callback, so the resend reaches the same server and reports to the original callback.

I'll keep the order as it is: rebuild first, then remove. I'll also keep the null guard. If the response handler has already cleared the entry, or it never existed, nothing is resent. The ApiRequest constructor taking context, params, which and callback still needs a check. A test should cover two cases. With a stored entry, one ApiRequest is built from its params, which and callback, and the entry is gone afterwards. With no entry, nothing is sent.